The notch helper class has misspelled static flags (the "support" prefix is written "supprt") for the Android P and Android O support switches. It also stores the status bar height in a local variable named as if it held the notch height. The JSON keys and behaviour are fine, but the names mislead anyone reading or maintaining the code, and the notch/status-bar mix-up invites wrong assumptions about what is measured. Please correct the naming so it says what each value is, with no change to runtime behaviour or to the JSON that callers receive.

The class holds two private static Boolean flags. One is spelled supprtAndroidO and set to true. The other is supprtAndroidP, which copies supprtAndroidO once at class load. The comment there notes the two then change independently. setNotchSupport checks the P flag together with SDK_INT >= P before setting layoutInDisplayCutoutMode to SHORT_EDGES. Its else-branch checks the O flag with SDK_INT < P and does nothing. getNotchInfo writes both flags into the JSON under SUPPORT_ANDROID_P_KEY and SUPPORT_ANDROID_O_KEY. It then branches on the same flags to choose the P probe or the vendor probes, starting with Huawei and then Vivo. Further down, a local named notchHeight is filled from the system dimen status_bar_height and written under the "status_bar_height" key. It never holds anything about the notch.

Nothing here misbehaves. The problem is readability. "supprt" is a typo that makes the fields hard to search for. A variable called notchHeight that holds the status bar height is actively misleading, because a reader could assume the value reflects cutout size. I want to rename the flags to supportAndroidO and supportAndroidP, and the local to statusBarHeight.

I rename rather than restructure. I could fold the flags into primitive booleans or drop the P flag's copy-from-O initialisation, but either would change semantics the comment documents. The aim here is names only. The initialisation order must stay the same: supportAndroidO is declared first, so supportAndroidP still reads true when it copies it. The empty else-branch in setNotchSupport also stays as it is. Filling or removing it is a separate decision. The JSON key constants and the literal "status_bar_height" key stay untouched, so callers parsing the output see identical data.

Both fields are private static, so any references should live inside this class. I still need to check the rest of the class for uses I haven't touched yet, such as setters or other probes, so none are left with the old spelling. The compiler will catch those anyway. If anything elsewhere reached these fields by reflection using the string name, it would break silently. I should search the project for the old spelling as a string. That is probably a non-issue, but it is cheap to verify.

For tests, the useful assertion is that nothing observable moves. getNotchInfo should still emit both support keys with value true by default, plus the ANDROIDP object on API 28 and up, or the HUAWEI and following vendor objects on O through P-1. "status_bar_height" should still equal the system dimen, or 0 when the identifier lookup returns 0. setNotchSupport should still set SHORT_EDGES on P and above and leave the window alone below P.